The rate-this-app helper opens its shared preferences in several places by passing a bare `0` as the mode argument. Readers have to know that `0` happens to mean private mode, and static analysis and IDE inspections flag the magic number. I want every place that opens the library's preferences to state the private access mode explicitly, so the intent is clear at a glance and linters stop complaining. Stored data, keys and behaviour must not change in any way.

Right now `onStart`, the call-counting block guarded by `!firstWasShown`, `clearSharedPreferences`, `setOptOut` and `setFirstWasShown` each call `context.getSharedPreferences(PREF_NAME, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the file is already created private. The problem is readability and tooling, not runtime behaviour: a raw integer hides which mode is meant, and it invites someone to "fix" it with a different number later.

I'll swap each literal for the named `Context.MODE_PRIVATE` constant. Since the constant's value is `0`, the preference file name, its permissions and every read and write of `KEY_INSTALL_DATE`, `KEY_CALL_TIMES`, `KEY_OPT_OUT` and `KEY_FIRST_WAS_SHOWN` stay exactly as they are, and no existing user data is affected. I considered pulling the lookup into a single private helper that returns the prefs, which would remove five near-identical lines. But that is a broader refactor than what's asked, and keeping the calls inline keeps this change trivially reviewable. `Context` is already imported, because the methods take a `Context` parameter, so no import work is needed. The stray double semicolon after the `KEY_CALL_TIMES` put is harmless and unrelated. I'll leave it alone rather than mix concerns.

I should still grep the rest of the project, including other classes and any sample app, for other `getSharedPreferences(..., 0)` calls so the convention ends up consistent everywhere. There is nothing new to test behaviourally. The existing flow of first launch storing the install date, call counting, opt-out and clearing prefs should keep passing unchanged, which confirms the mode value is the same.